After a user has browsed the menu in English, going back to the login screen, switching the language to Arabic and signing in still shows the menu's products with their English names, for example "Chicken Burger" instead of "برغر دجاج". The menu should show products in whichever language is active when it is opened, not the language they were first loaded in. A user who changes language expects the whole app to follow. The existing end-to-end country-and-language test should also cover this path: reopen the app, choose Arabic on login, sign in, open the full menu, and see Arabic product names.

Today, when the language is chosen on the login screen, LoginViewModel writes it through configSyncManager.prefManager.setLanguage and tells the loyalty SDK and the SolmeNo SDK about it with updateLanguage. It then sets selectedLanguage. Nothing touches the product data that homeDataRepository holds. So if the menu was already fetched in English earlier in the session, that cached copy is probably served again after the switch. The user sees English product names under an Arabic interface.

The cause is a cache keyed only on the data, not on the language it was fetched in. I have two options. One is to make the repository's cache language-aware, keyed by language. The other is to drop it when the language changes. Dropping it at the point where the language is set is the smallest change. It fits the way this method already fans out the language switch to each dependent piece. So in the same place I call homeDataRepository.clearProductCache() through configSyncManager. I put it before selectedLanguage.setValue, because observers of that value may navigate onward and trigger a fetch. A language-keyed cache would keep both copies around for little benefit, since users rarely toggle back and forth.

I need to confirm that homeDataRepository has a clearProductCache method, or add one, and that clearing it does not break anything currently holding a reference to the cached list. I also need to check whether the language can be changed elsewhere, such as from the side menu, where the same staleness would apply. That path is outside this fix, but worth a look.

The test extends aCountryFromTheSheetAndArabicThenEnglish, which already visits the menu in English and backs out. It now relaunches the app and waits until tv_country_code has text, meaning the config has loaded. It taps tv_login, starts OnBoardingActivity from the next started intent, and taps rb_arabic. Selecting the language restarts the activity, so the test builds the following OnBoardingActivity from the intent that was just started. It reads the dial code from PrefManager, keeping only digits, and signs up a user through AppTestSupport.signUp. It then enters the mobile number, ticks checkbox_tmc, and presses bt_select. After that it waits for et1 to be shown, fetches the OTP from the test endpoint, fills et1 through et4, and verifies.

Verification may start activities other than HomeActivity, so the wait loops over getNextStartedActivity and compares the component with HomeActivity via ComponentName. The test keeps the matching intent in a one-element array, since the lambda cannot assign a local. The method gains throws Exception because call and the OTP lookup can probably throw.

On the home screen, the test scrolls rv_home to position 1 until the Arabic "view all" label ("عرض الكل") is found and shown, then clicks it. In fl_full_menu_container it waits until either "برغر دجاج" or "Chicken Burger" appears. Waiting on either avoids timing out while the menu is still loading. The final assertion then requires the Arabic name, so the failure reads as wrong language, not a timeout. That pins down the regression: after an English visit, a switch to Arabic at login must refetch the products in Arabic.